A channel's voice chat does not seem to be covered for the case where the user leaves the screen, sends a note from another device, and then comes back. The chat should list the new note on return, so that it never shows a stale list.

The existing jobs tests cover opening a channel's voice chat by link and reading its header. They also cover a link whose id matches no channel, which lists no notes. None of them checks what the chat lists after it is paused and resumed. What I want pinned down is that coming back to the screen shows notes created meanwhile. The likely source of such notes is the user's own other device, so I model that as a second signed-in session. It posts to the channel's voice-notes endpoint for content id 1227 with a duration and a public privacy option.

The test launches the room through `AppStart`, waits until "Bassem Saad" appears, and pauses the controller. It then sends the note as `otherDevice` and resumes the controller. It passes once "Maya Haddad", probably the other device's name, shows up in the description. If the screen refreshes only on create, this test fails, and it shows where the refresh has to move.